The customer-detail helper classes use awkward all-lowercase parameter names such as customerdetailactivity and adapterview, which read poorly next to the fields they fill. Rename these parameters to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

OrderItemClickListener takes a CustomerDetailActivity in a parameter named customerdetailactivity and stores it in the field activity. Its onItemClick receives the list as adapterview. Neither name is wrong, but both are hard to read, and the same pattern repeats across the customer-detail listeners, loaders and the adapter. I want the constructor parameter to be called activity and assigned with this.activity, and the AdapterView argument to be called parent, as in Android's own signature. The body then reads parent.getItemAtPosition(position).

This is a rename only. The type check on orderItem.type and the intent handling stay as they are. I could rename the field instead, but other code in the package probably reads activity, so renaming only the parameters keeps the change local. The same treatment goes to the sibling classes, including the coupon click listeners and CustomerDataAnalyzer's response argument. No new test is needed. The existing behaviour should be unchanged: taps on header and title rows still do nothing.